Saving a JPEG through the image saver opens an output stream and never closes it. File handles leak on every save, and the written file may not be fully flushed afterwards. The stream should always be closed, and a failure to close it should reach the caller.

Right now writeJpeg builds a cropped bitmap with createBitmap, opens the target through file.a(false) and compresses it as JPEG at quality 90. It then recycles the bitmap, but the OutputStream is never closed. Each save leaks a descriptor. Whatever the stream buffers may also never reach disk, so a reader of the file could see it truncated. Related cleanup in the loader code, which closes cursors and input streams, follows the same idea.

I'll open the stream in try-with-resources. It closes even if compress throws, and that is simpler than a manual finally. Closing can fail with an IOException, and I'd rather surface that than swallow it, so writeJpeg declares throws IOException. Every caller then needs a look to handle or propagate it. Recycling stays after the block. A test should check that a saved JPEG decodes to the cropped size.